A power-on rate of exactly 1% shows as "小于1%" (under 1%), which is wrong: the system is at 1%, not below it. A rate of exactly 1 should display as "1%", and only rates below 1 should get the under-1% text.

In the monitor list adapter, each item's `getInnerOpenRate()` string is parsed into a `BigDecimal` and compared with 1. Only a strictly greater result shows the number with a percent sign, so "1" falls into the else branch and reads as under 1%. The cause is the strict `> 0` on `compareTo`. Changing it to `>= 0` fixes the boundary. Comparing with `compareTo` rather than `equals` is the right choice, because it also treats "1.0" and "1.00" as equal to 1, so they display as numbers too. I keep the comment in step with the new rule.

The same threshold appears in the monitor index activity's top summary and in the home fragment's project summary. Both need the same `>= 0` change so the three screens agree. A test should check that "1" shows as "1%", "0.99" as "小于1%", and "35" as "35%".